The file browser's worker thread and progress screen carry awkward code. The anonymous Runnable copies the enclosing browser and the selected name into private fields through an instance initializer. showProgress names its parameter as if it were always a file name, when it is really a message. Tidy both with no change in behaviour.

When a file is selected, the code builds an anonymous Runnable for fileThread. That Runnable declares private final fields `name` and `browser` and fills them from `FileBrowser.this` and `selectedName` in an initializer block. Its run() then calls `browser.lockFile(this.name)`. The indirection adds nothing. The inner class already holds the outer instance and can call lockFile directly. It can also read `selectedName` as long as that variable is final or effectively final, which is probably already true since the initializer captures it. I'd still confirm the declaration, because older Java source levels require an explicit `final`. Dropping the fields and calling `lockFile(selectedName)` keeps the same target object and argument. The thread-start timing comment is unaffected.

In showProgress, the `inputFile` parameter is used only as the form title and inside the gauge label "Please wait...\n". Renaming it to `msg` better fits callers that pass arbitrary text. This is a local rename, so callers need no change. Neither edit changes behaviour, so nothing new needs a test. A manual check that locking a file still shows the progress form with the same title and label is enough.